The routing object that presenters return is being unified, but the forgot-PIN result dispatcher still casts it to the old login-OTP routing type. When the RG0202 code arrives, that cast fails instead of closing the current screen. The screen should close as before.

In CallbackDispatcher, the RG0202 branch takes the owner as a MultiFlowPresenter and calls getRouting(). It casts the result to LoginOtpRouting, gets the related context, casts that to Activity and calls finish(). Every other code just returns. The routing these presenters hand out is moving to a single type in app.forgotpin.data, shared with the forgot-PIN callback and the request result handler. Those used LoginOtpRouting or MultiFlowRouting and move to that type too. Probably the old LoginOtpRouting type no longer matches what getRouting() returns, so this cast would throw or stop compiling.

I'm changing the cast and the import to the shared MenuPresenter type rather than adding an instanceof fallback that still accepts the old routing. A fallback would leave two routing contracts alive, and that is the split this work removes. The related context still has to be an Activity for finish() to work, so that assumption stays. Any other leftover casts to the old types in the project still need a look. A test should pin that RG0202 finishes the related activity and that any other code leaves it open.